In the "more" menu adapter's ViewHolder, the field bound to the card-package item's title view is named mTvCardPackageItemMsgCount. It is a TextView bound to tv_card_package_item_title and has nothing to do with a message count. The name is easy to confuse with mTvMoreItemMsgCount, the real unread-count badge. Anyone reading the position-based visibility logic could mistake one for the other. The field's name should say what the view is, the card-package title, and menu behaviour should stay exactly the same.

The ViewHolder inside MoreDialogFragment's MoreMenuAdapter binds several views with ButterKnife. The one injected from R.id.tv_card_package_item_title is declared as mTvCardPackageItemMsgCount, probably copied from the mTvMoreItemMsgCount line just above it. The visibility logic depends on position. Position 0 shows the message row and may show the count badge. Position 4 shows the plain title. Position 5 shows the card-package title. Every other position shows the picture. With the current name, a reader sees two "MsgCount" fields and can easily toggle the wrong one.

The fix is a plain rename to mTvCardPackageItemTitle, matching the resource id it is bound to. The declaration changes, and so does every use of it. Those uses are the four setVisibility calls in the position branches: GONE at 0, 4 and the default branch, VISIBLE at 5. I won't change the id, the layout or the branching. The point is clarity, not behaviour, and renaming the resource id would pull layout files into an otherwise local change.

Because ButterKnife injects fields through a generated ViewInjector, that class refers to the field by name. It has to match, or the build breaks. It uses the field in the inject assignment, in the "field '…'" label passed to findRequiredView, and in the reset method that nulls it. I'll update all three so the label matches the new field name, or just rebuild so the generator produces them again. I should also search the project for any other reference to the old name, though it is probably confined to this holder. There is no logic to pin down with a test beyond compiling. A quick check that position 5 still shows the card-package title, and the other positions hide it, confirms nothing moved.